Several comments in the audio activity name things the code around them does not use. That misleads anyone reading or changing playback, context-menu handling, or track-info display. One comment says an explicit play resets nextIndex, but the code resets errorCount and turns off continued playback. Another points to a context-menu method by the wrong name. The track-info check is described in terms of TrackInfo and streamStatus, while the code compares against LoadedPlaylist.empty() and reads status. The comments should match the actual code so readers can trust them. Behaviour stays exactly as it is.

Every fix here is to a comment, and nothing the code does changes. When a play is started explicitly, the code sets the service's playlist, sets audioService.errorCount to 0, and calls setContinuePlayback(false). The comment above it says nextIndex is reset and next-selection is turned off, and the playlist hand-over further down says the same about nextIndex. Both comments should name errorCount and continued playback. In the track-info display, the reference check is against LoadedPlaylist.empty(), and the online/offline choice reads info.status, yet the comments say TrackInfo.empty() and streamStatus. I'll reword them to use the names the code actually uses.

Two fixes depend on code I can't see in this region. The context-item handler says the item and group ids are laid out "as added in onCreateRowContextMenu". I believe the menu is built in a method called buildContextMenu, but I need to look in the file to confirm that name and that it still adds items with the row position as item id and the action as group id. Otherwise I'm just swapping one stale name for another. Likewise, the loading branch says non-asset paths go to the "stream loader". I think the task it creates is a remote loader, so I'll check the class that branch instantiates before calling it "remote loader". I'm not certain the remote side covers more than streams, so I'll keep the wording general.

I'll keep each comment's structure and point, and only correct the identifiers and the behaviour words they describe. A deeper rewrite would add churn without helping. No other file needs to change. No test can pin down comment text, but a quick build confirms the file still compiles. A reviewer should check each renamed identifier against the code next to it.